The Robolectric test sources for the portal app have gathered clutter. AccountTest writes several framework types out in full at the point of use: ShadowDialog, ImageView, ActivityInfo, ComponentName and org.json.JSONObject. It casts a dialog it already has as one, decodes a file with the "UTF-8" string name, and imports android.app.Activity without using it. Other test classes carry unused imports too, and the Start javadoc opens with a muddled sentence. I'd like the tests tidied into the ordinary, readable style, with every test behaving exactly as it does now.

AccountTest now works, but it reads unevenly. In recentActivitiesFillTheDialog and in the logout test it reaches the latest dialog through org.robolectric.shadows.ShadowDialog spelled out in full. The logout test also wraps that call in a cast to android.app.Dialog, and the cast adds nothing because getLatestDialog already returns a Dialog. Other checks name android.widget.ImageView, android.content.pm.ActivityInfo, android.content.ComponentName and org.json.JSONObject in full inline, while the rest of the file relies on imports. Meanwhile android.app.Activity is imported and never used. None of this is a bug. It only makes the assertions harder to scan, and it hides which types the file really depends on.

The fix is to import ShadowDialog, ImageView, ActivityInfo, ComponentName and JSONObject, use their short names, and drop the Activity import. One alternative the code suggests is to keep the inline names so the imports stay short. I'd rather treat these types like every other type the file uses, since that is how the rest of the file already reads. I'll also drop the Dialog cast. findViewById and performClick are called on exactly the same object, so nothing changes at runtime.

The OTP helper at the bottom decodes the outbox file with new String(bytes, "UTF-8"). That overload throws the checked UnsupportedEncodingException and names the charset as a string. Passing StandardCharsets.UTF_8 decodes the same way and drops the checked exception. The helper's enclosing method may still declare throws for Files.readAllBytes, so I'll leave its signature alone. The regex "OTP is (\\d{6})" and the last-file-after-sort logic stay as they are.

There are a few points to watch. ImageView could clash with another type of the same simple name, but nothing else in the file uses one, so the import is clean. ShadowDialog is only referenced in full today, so its import has no duplicate to collide with. The android.R.id.button1 reference keeps its full name, because R inside this package means the app's own resources.

The same tidy-up applies elsewhere. PfApplicationTest has unused imports of Manifest, TextView, ShadowEnvironment and the static shadowOf, and a couple of other test classes import TextView without using it. The Start javadoc should drop its opening sentence and simply say what the class does and how to run it. In TaxLoanLeavePensionTest the loan, leave and leave-salary checks call rows(...). Those calls need to call rowCount(...) instead, and I need to confirm that PortalTest provides rowCount so every caller compiles. Other test files may call rows too and will need the same look.

No new test is needed, since none of this changes behaviour. What the suite has to show is that everything still compiles once the imports are trimmed, and that AccountTest passes unchanged. That means the NPS logo drawable check, the recent-activities dialog fields, the LAUNCH_SINGLE_TASK launch mode for Home, the logout clearing the token and starting MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and the OTP extraction. If any of those fail afterward, it means a short name resolved to a different type than intended.